In the comment list, recycled rows can show leftovers from an earlier comment. A comment with one reply may still display a second reply preview, and the "more replies" row may appear when there are none. Each row should show only its own comment's replies.

In `bindItem`, the `replys` container is hidden or shown based on the reply list. When it is shown, a single reply goes into `reply1` through `bindReply`, but `reply2` is left alone. The `replyList.size() == 1` branch is literally empty before the call. The `replyMore` row is set up only when its condition holds and is never hidden otherwise. Because rows are recycled, both views keep whatever state the previous comment left. The class doc even says the "more replies" row is only ever set and never cleared.

The fix fits the file's own rule: every optional view is switched to VISIBLE or GONE on each bind. I set `reply2` to GONE in the one-reply branch and add an else that sets `replyMore` to GONE. I also correct the inline comment and the class doc so they stop describing this as a known issue.

I still need to check the other side. The two-reply path has to make `reply2` visible again, probably inside `bindReply`, and the "more" branch has to make `replyMore` visible. Otherwise a hidden view would stay hidden after recycling.

A test should bind one holder first to a comment with two replies and more, then to a comment with one reply and no more. After the second bind, `reply2` and `replyMore` should be gone. Binding the first comment again should bring both views back.